Several Robolectric test classes each carry their own copy of the same helper that drains the main looper, and touch-drag code is duplicated too. The copies can drift apart. These helpers should live in one shared place, so every test behaves the same and stays easy to maintain.

Right now FilterFragmentTest defines its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). UploadTest, MainActivityTest and ServerScreensTest each have an identical copy. ServerScreensTest also has a package-private drag(view, dy). MainActivityTest inlines a similar touch sequence with 20 moves of 60 pixels each, which adds up to 1200. TestSupport already holds shared statics like waitFor, and the tests import them statically. So the natural home for idle and drag is TestSupport as public statics. A common base class would force an inheritance change on every test.

In this file I delete the local idle(), add a static import of TestSupport.idle, and drop the now-unused android.os.Looper import. The calls to idle() stay unchanged because of the static import. One thing still needs a look: whether shadowOf is used anywhere else in the file, so its import can probably stay. The existing tests must still pass, which shows the behaviour did not change.